The preview holder properties are named after raw numeric keys, such as `lambda$-1823337557`. Those names say nothing about what each preview shows, and tests have to refer to them with escaped backtick names. Give each preview a descriptive name so it reads clearly and can be referenced cleanly.

In this holder, the single preview is stored in a property named after its composableLambdaInstance key, -1823337557. The doc comment says that number "matches the one in the property name." That wording holds only because of the naming, so the comment and the name are coupled. I am renaming the property to cardPreview, which describes the course-completion card it renders. The key passed to composableLambdaInstance stays -1823337557, because the key is what identifies the lambda. Only the field name changes. The comment has to change too: it should describe the number as the lambda's key and keep the rule that each key stays distinct within the object.

The same renaming applies to the sibling holders. CourseHomeScreen gets compactPreview and mediumPreview, VideosHomePagerCardContent gets videosPreview and emptyPreview, and DownloadQueueFragment gets queuePreview. Every reference in PreviewHoldersTest needs updating to the new names. The test should still render each holder and assert on its expected text, which here is the mock chapter block's display name. Elsewhere, any comment that ties a key to a property name needs a look.